The code in AutoRegInstaller that installs the default ISP option pack file is cluttered. It reads the file into a byte array, then copies those bytes through an extra intermediate stream before decoding them. It should be simplified without changing behavior, so the loading logic is easier to read and maintain.

Right now, when the option pack file exists, the code allocates a byte array sized to file.length(), fills it with one fileStream.read(b), and then writes it into a ByteArrayOutputStream. It then calls toByteArray() and builds a String from that copy for ispMgr.addISPOptions. The intermediate stream adds nothing. It holds exactly the same bytes as b and costs an extra allocation and copy. I can build the String straight from b and drop the ByteArrayOutputStream import, since that was its only use here.

I keep everything else as is. The decoding still uses the platform default charset, as the existing comment says. The single read call is also unchanged, so a short read behaves as it does today. So does the catch block and the log message. A test should confirm that the strings passed to addISPOptions are identical before and after for a sample file, including an empty one.